The view-binding class for the transport web view screen wires its fields through a helper whose class and method names (`v1.c_2.a` and `v1.c_2.b`) are unclear. Nobody reading the class can tell which call looks up a view and which one casts it. The class also declares that it implements `Unbinder` but does not provide `unbind()`.

I'd like the binding code to say plainly what each step does, matching the other binding classes being tidied up alongside it. The class should also fully meet the `Unbinder` contract.

The screen must behave exactly as before: the same fields bound from the same ids, the same description strings, and the same click handling on the dialog icon.

Right now the constructor of `TransportWebviewActivity_ViewBinding` fills six fields on the target: `myWebView`, `imgback`, `txtTitle`, `dialog1`, `spinnerstudnt` and `textNorecord`. Each one except `dialog1` uses two nested calls. The inner `c_2.b(source, id, description)` appears to find the view by id, and the outer `c_2.a(view, id, description, Class)` appears to cast it to the expected type. The `R.id.dialog` view is looked up once into a local variable so that it can be both stored in `dialog1` and given a `DialogClickListener` built around the target. The class implements `Unbinder` but has no `unbind()` method, which probably means it does not satisfy the interface as it stands.

The fix is a mechanical rename at every call site. `b` becomes a clearly named "find required view" call and `a` becomes a clearly named "cast view" call, both on a helper class with a readable name. Several sibling binding classes import the helper, but this file refers to it by its fully qualified name. I'll keep that qualified style here rather than add an import, so the file's header stays as it is. The other binding classes move to the same helper at the same time, so the old `v1.c_2` probably ends up unused and needs a check once everything compiles.

A few things must not drift. Every id stays the same, and so does every description string, including the combined one for the dialog view that names both the field and the method `dialogggg`. Those strings probably feed the error message when a view is missing. The shared local `view` for the dialog must keep serving as both the field source and the click target. The `DialogClickListener` must still receive the same `target`.

I'm adding an `@Override` `unbind()` and leaving its body empty for now. Whether it should clear the target's fields or the click listener still needs a look.

A test should check three things. Inflating the transport layout and constructing the binding fills all six fields with views of the expected types. Clicking the dialog view reaches the activity's handler. A layout missing one of the ids fails with a message that still contains the matching description string.